Several actions on the POI detail screen do not work. Tapping the "rate it" button does nothing. Answering one of the app's dialogs there has no effect, because the screen swallows the answer. Features that depend on the POI having a location are not switched on, even when the POI has valid coordinates. Error reports should also be sent through the current report submission path rather than the older one. Users expect rating, reporting and the dialog choices on the detail screen to behave the same as elsewhere in the guide.

In PoiDetailFragment4, onCreateView looks up reportErrorBtn and wires it to the fragment's click handler. The rate-it button in the same layout is never given a listener, so taps on it are lost. When the POI loads, the code sets `located = poi.isValid()`. That local flag gates the trip, route and map toggles. The inherited `hasLocation` state, which is probably what the shared PoiDetailFragment logic reads, is never set. `onDialogCancelled` is overridden with an empty body, so anything the base class does on that callback never runs. In this app the dialogs seem to report their positive button through `onDialogCancelled`, so an empty override most likely drops real user choices. Report submission still starts the old ReportErrorTask from the poi package.

The fixes stay small. I register `R.id.rateItPoiDetailBtn` with `this`, so the existing `onClick` dispatch can handle it. That dispatch still needs a check to confirm it opens the rating dialog. I assign `hasLocation` in the same expression as `located` so the two flags cannot disagree. I could instead change the base class to read `located`, but that would touch other detail fragments. I make `onDialogCancelled` call super, not copy the base logic here. Report submission moves to ReportSubmitTask in the dialog2 package, which keeps the same constructor shape. The import and the doc comment change to match, and the empty-message check stays in front.

Edge cases include a POI whose `isValid()` is false: both flags must then stay false. A cancel on a dialog this fragment does not own should still pass up harmlessly. Tests should open a POI detail and check several things. Tapping rate-it should show the review dialog. A non-empty report should start a submission, and an empty one should start none. Confirming add-to-trip should write the visit on the chosen day and period.